The view binding for NOPublishTotalTreeFg looks up mTvTopDec, mTvMultiSoldOut and llBackAll by raw numeric ids such as 2131301547. It also imports R from another module's package (com.jc.mycommonbase). Those numbers stop matching the layout whenever resources are regenerated, and binding then fails at runtime. The binding should find these views by their named resource ids in the app's own R, the same way root already does.

At the moment NOPublishTotalTreeFg_ViewBinding mixes two styles. root goes through R.id.root. The other three fields use hardcoded integers: 2131301547 for mTvTopDec, 2131300244 for mTvMultiSoldOut, and 2131298277 for llBackAll, which appears in both the findRequiredView call and the castView call. The R import is com.jc.mycommonbase.R, so even the symbolic root lookup resolves against a library's R and not the app's. Aapt reassigns these integers, so any resource change can leave a literal pointing at the wrong view or at nothing. The findRequired calls then throw at bind time with the field name in the message.

I'll switch the import to com.selvano.android.R and replace each literal with its named id: R.id.tv_top_dec, R.id.tv_multi_sold_out and R.id.ll_back_all. llBackAll has to use the same id in the find call and the cast call. The click wiring through DebouncingOnClickListener and backAllView stays as it is. The other _ViewBinding classes are getting the same cleanup toward com.selvano.android.R. I still need to confirm that the fragment's layout in the app module declares tv_top_dec, tv_multi_sold_out, ll_back_all and root. A useful test inflates the fragment and checks three things: all four fields bind without IllegalStateException, a tap on llBackAll reaches onViewClicked, and unbind clears the listener.